Call sites across the UI code load drawables and do collection and error handling through a helper named `r_2`, with methods like `e0`, `t0`, `f0`, `T` and `U0`. Nobody can tell from a call what it does. Callers should read clearly, so that reviewers and new contributors understand them without looking them up.

Today `ScreenHeader` resolves its icon through `r_2.e0(context, iconRes)` in two places: once while reading the `uiScreenHeaderIcon` styled attribute, and once in `setIcon(@DrawableRes iconRes: Int)`. Both feed the result into `setIcon(Drawable?)`. The names `r_2` and `e0` say nothing about intent, and the same opaque calls appear in `Banner`, `ActionRow`, `SwipeActionCallback`, `AvatarUtils` and others. I plan to expose the helpers under a descriptive class, `LibraryHelpers`, in the same `androidx.activity` package. Each method gets a name that says what it does: `getDrawable`, `listOfElements`, `lastIndex`, `createFailure`, `throwIfFatal`.

I prefer a single rename over wrapping `r_2` in per-module utilities. Then every caller switches in one sweep and no second alias lingers. Behaviour must not change: the same context and resource id go in, and the same nullable Drawable comes back. The branch where `iconRes` is 0 still hides `imageView`. Every importer of `r_2`, Java and Kotlin alike, has to be updated, including the fully qualified uses. A test should check that a header with an icon attribute shows that drawable and that one without it keeps the image gone.